In the community list, tapping a voice clip while another one is playing stops the current clip and schedules a delayed reset and restart of the player. That delayed work can't be cancelled. If the user taps again quickly, or leaves the screen before it runs, it still fires on the shared media player after the fragment is gone. Stale delayed playback work should be dropped when a new clip is requested and when the screen is destroyed.

Right now `playVoice` handles a tap during playback by stopping `mediaPlayer`, stopping the animation, and posting a runnable through a throwaway `new Handler()` with `postDelayed`. That runnable starts with `mediaPlayer.reset()` and probably continues into re-preparing the new URL. Nothing holds a reference to that Handler, so the runnable can't be removed. Two quick taps queue two resets against the same player. A tap followed by leaving the screen lets the runnable run after `onDestroy`, touching a player and views the fragment no longer owns. It also keeps the fragment referenced until the delay passes.

I'll keep one `voiceHandler` field for the fragment and post through it. I'll call `removeCallbacksAndMessages(null)` at the top of `playVoice` so a new tap supersedes any pending restart. I'll do the same in `onDestroy` before the EventBus unregistering. I could instead guard the runnable with an `isAdded` check, but that still lets duplicate resets pile up. I should also check that `mediaPlayer` release elsewhere doesn't race with this. A test should tap twice within the delay and verify only one reset happens, and should destroy the fragment with a restart pending and verify it never runs.